The recomposition lambdas in ComposeSlotHolder (elevated card, context-menu popup, vertical drag handle) do not call the library composables through their public entry points. Today they call single-letter helpers on CardKt, ContextMenuUiKt and DragHandleKt, pass the captured changed and default masks straight through, and hand back whatever those helpers return. When the runtime re-invokes one of these scopes, the composable should recompose exactly as the library expects: the real named composable is called, the captured changed flags are normalized for a recompose, and the lambda returns Unit.

ComposeSlotHolder is a Function2 whose invoke switches on an id. Case 0 casts its captured fields to a Shape, CardColors, CardElevation and Function3 and calls CardKt.e. Case 1 casts to a PopupPositionProvider, Function0, ContextMenuColors and Function1 and calls ContextMenuUiKt.g. The default case casts to DragHandle sizes, colors and shapes and a MutableInteractionSource and calls DragHandleKt.g. Every call gets the captured $$changed and $$default unchanged, then the Composer and the unboxed Integer from the runtime, and its return value is passed back. What those single-letter helpers do is unclear from here. I can't rely on them to apply the recompose convention, which is to OR in the force bit and run the result through updateChangedFlags. I also can't rely on them returning Unit.

The fix is to have each case call the named composable directly: CardKt.ElevatedCard, ContextMenuUiKt.ContextMenuPopup and DragHandleKt.VerticalDragHandle. Each takes its parameters, then the Composer, then RecomposeScopeImplKt.updateChangedFlags($$changed | 1), then $$default. Each case then returns Unit.INSTANCE. The GroupDetailsScreen case in ComposableBinder already does exactly this, so I'm following a pattern the project uses. I don't want to keep forwarding raw flags and leave the normalization to the helpers, because nothing guarantees they do it.

After this, the runtime's Integer is ignored entirely. That is also the end of the unboxing, so a null second argument no longer throws in these cases. The order of the casts per case stays as it is, and the default branch still catches every id other than 0 and 1. Imports for RecomposeScopeImplKt and kotlin.Unit are needed. The same rework has to happen in the other restart lambdas: BackHandlerLambda, which also has to widen its content field to Function so it can hold either lambda shape; LazyListComposable for LazyColumn and LazyRow; and the remaining ComposableBinder cases. Call sites that construct these holders probably need a check too.

A test should invoke each case with a Composer and check three things. First, the matching named composable is reached. Second, it receives updateChangedFlags(changed | 1) and the captured default mask. Third, invoke returns Unit.INSTANCE. One case with a changed value that lacks the low bit would pin the force bit being set.